In the totem HUD mixin, the two handlers injected at the head and return of renderCameraOverlays are still named for misc overlays. The names should match the method they hook into, so readers and mixin error messages point to the right target. Behaviour must not change.

InGameHudTotemMixin injects two handlers into renderCameraOverlays, one at HEAD and one at RETURN, both with require = 0. They are named beforeMiscOverlays and afterMiscOverlays, which no longer describes their target. The comment above the RETURN hook says the two calls stay paired only if the module is not toggled while the overlays render, so the names should make that pairing plain. I am renaming them to beforeCameraOverlays and afterCameraOverlays. Nothing else changes: the signatures stay GuiGraphicsExtractor, DeltaTracker, CallbackInfo, and the injection targets are the same.

Mixin handler methods are private and found by annotation, not by name, so probably nothing calls them. Still, I should search the project for the old names before relying on that. Other mixins get the same kind of cleanup, such as hurtSway and swindle in HurtCamMixin. No new test is needed. It is enough to confirm that the mixins still apply and the totem overlay still renders as before.